The learn action lambda still opens the wellness "learn" UI through `learnScreen`. That entry point is now exposed on the shared `WellnessScreens` facade as `learnSection`. Both action kinds should open `learnSection` with the same tag and result callback, so the learn action keeps working after the rename.

Today `NamedActionLambda` casts its first argument to `Composer` and calls `getClass()` on the `Integer`, so a wrong type or a null fails early. It then switches on `kind`. Both branches compute `updateChangedFlags(1)` and call `WellnessScreens.learnScreen(tag, onResult, composer, i5)`. The wellness composables now sit in two Kotlin files that both declare `@file:JvmName("WellnessScreens")`. Two files with the same JVM name only work if both also carry `@file:JvmMultifileClass`, and that is being added to both. The learn composable is probably reached on that facade as `learnSection` now, so the old call no longer resolves.

I keep calling through the `WellnessScreens` facade name rather than a per-file part class. That way the call does not depend on which file defines the function. I could collapse the identical `kind` branches, but that changes more than needed. I still need to check for other callers of `learnScreen`. A test should check that both kinds compose `learnSection` with the given tag and callback, and that a null `Integer` still throws.